The app-foreground observer never receives lifecycle callbacks. It implements an unrelated search-view listener interface and imports lifecycle types from the app's own chat package. As a result, foreground and background transitions go unnoticed. It should react to the real process lifecycle.

Right now AppLifecycleObserver claims to implement SearchViewListener and pulls Lifecycle and OnLifecycleEvent from app.chat. Its class comment says it is registered on the process lifecycle in AppContext.onCreate and that its annotated methods fire on entering or leaving the foreground. Registering with the process lifecycle expects an androidx LifecycleObserver. The annotation the lifecycle runtime looks for is androidx's OnLifecycleEvent, not one from app.chat. So either the registration doesn't compile or the methods are never invoked. The fix is to implement androidx.lifecycle.LifecycleObserver and import Lifecycle and OnLifecycleEvent from androidx.lifecycle. That way the existing annotations and the Lifecycle.Event values they reference resolve to the real types.

Other things still need a look. The build file probably needs the androidx lifecycle dependency. AppContext.onCreate should actually call addObserver on the process lifecycle owner. The app.chat look-alike types, and any other users of them, need checking too. A test should start and stop the process lifecycle owner and assert that the foreground and background methods run.